Null-tolerant equality checks in the model classes, including ScoreSummary.equals, go through several different helper classes under different packages and method names, such as areEqual and equal. Each should use the same standard runtime helper, so that behaviour is consistent and the scattered per-package helpers are no longer needed.

Today ScoreSummary.equals compares overall, confidence, date, delta, note and average7 through Equality.areEqual from the checks package, and compares provisional with ==. Other classes do the same thing through their own Equality class in checks, runtime, util, intrinsics, app.lang or app.runtime. Some of these call areEqual and some call equal. That spread is the problem: one null-safe equals is split across many helpers, and each one probably has to be kept around just for this. The right fix is to switch each call site to kotlin.jvm.internal.Intrinsics.areEqual, which matches null-safe Object equality. Writing Objects.equals by hand or another local helper would only add one more variant.

In this file I only change the import and the helper calls. The field order, the == on provisional, and the early-return structure stay the same, so equals behaves as before. The comment above the checks still names Equality.areEqual, and I should update it to match. I also still need to check whether any code still uses the old Equality classes before they can go. A test should pin down that two summaries are equal when their nullable fields are both null, unequal when only one is null, and unequal when provisional differs.